When the bank card response comes back without a data object, BankCardCallback.onSuccess throws a NullPointerException instead of treating it as "no card". It should yield an empty list. Then users with no bound card do not hit a crash.

Right now onSuccess parses the response into a CardEntity and then calls getData().getBankCode() right away. If the server leaves out data or sends it as null, getData() returns null and the call throws. The intended behaviour is already described in the comment: the list holds at most one entry, added only when a bank code is present. A missing data object should fall into the same "no entry" case. So I am adding a null check on getData() before the bank code test and leaving the rest alone. When data is absent, saveCardBind is skipped and the list stays empty, the same as a null bank code. I am also updating the comment to say that data must be present.

BindCardCallback has the same pattern on getBankCardNo(), so it gets the same guard. There, a null data object goes to its existing else branch. A test should feed a response with no data object and check two things: onSuccess does not throw, and it leaves an empty list without saving card bind info. It should also cover data present with a null bank code, and data with a bank code, to confirm one entry is added and the bind info is saved.